Every item class in the plustools mod keeps its registered Item in a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading or referencing these holders. The holders should carry a name that matches what they contain, consistently across all item classes.

Right now EnderiteePickaxeItem declares its @ObjectHolder("plustools:enderitee_pickaxe") field as `block`. Its tier's repair ingredient reads EnderiteItem.block each time func_200924_f runs. The value is an Item that Forge injects after registration and that stays null until then. The name is wrong, not the behaviour. The same field name appears in the other item classes: the other Enderitee tools, the quartz, lapis and redstone tools, and EnderiteItem itself. So renaming it here alone would break the cross-references.

I rename the holder to `item` everywhere rather than keeping `block` and adding an alias field, because a second field would need its own injection and would keep the confusion alive. Every reader has to switch at the same time. That means EnderiteItem's holder, the tool tiers' and EnderiteeArmorItem's ingredients, and the item group icon in PlustoolsItemGroup. The header comments that mention EnderiteItem.block need the same update. Registry names and annotation strings stay the same, so injection is unaffected. Any remaining references elsewhere in the project still need a search. A compile check, plus confirming that the repair ingredient resolves to the enderite item after registration, covers this.